Recommendation reporting currently converts the content `weight` to an integer before sending it. Any fractional part is lost, so values such as 0.3 or 2.7 reach analytics as 0 or 2, and weighted items cannot be told apart from others. This happens in exposure, banner exposure, ad click and content click reports alike. I want `weight` sent at its original value in every one of these reports, while still leaving it out when it is null. Downstream ranking and attribution analysis depends on the exact weight, so truncating it quietly corrupts the data.

Every report builder in this file reads `reportData.weight` through `?.let` and passes `it.toInt()` to `setValue("weight", …)`. The builders that do this are `recommendExposure`, `recommendBannerExposure`, both branches of `recommendAdClick` (the cloned `clickReportBean` path for `recommendType == 2` and the fallback path), and `reportContentClick`. Calling `toInt()` on a fractional value truncates it toward zero. That is the cause: the weight is probably a floating-point value upstream, and the conversion throws away the very precision the report needs. I still want to confirm the declared type of `weight` on the report data class.

The direct fix is to drop the conversion and pass `it` straight through, since `setValue` already takes values of mixed types such as strings, positions and transparency. Rounding instead of truncating would still lose information, and adding a separate field would leave the old `weight` key wrong. The change has to cover all five call sites. If I fix only some of them, exposure and click events would disagree about the same item's weight. The null handling stays as it is, because `?.let` still skips the key when weight is null. The comment above the first site says the value is sent as an Int, so it needs a look once the conversion is gone. I should also check with whoever consumes these events that a non-integer `weight` is accepted.

A test should build report data with a fractional weight such as 0.75 and assert that each builder records 0.75, not 0. It should also check that whole-number weights still arrive with their value unchanged, and that a null weight leaves no `weight` key in any report.